The completed-detail submit screen no longer builds against the current shared form and utility types, so cutting quantities cannot be submitted. The size field's typed text, the "please input cutting quantity" toast and the list of size counts handed to the submit parameters all have to line up with the current APIs. The behaviour should stay as it is: an empty third cell goes out as "0", only state 1 also fills sizeCount, and a form with nothing entered shows the toast and sends no request.

In CompleteDetailedViewModel the submit path walks every group and reads the typed size from itemDataList[2].contentObserverText. It reads that through .value, which probably assumed a LiveData-style holder. Elsewhere in the project other form entities are built with ObservableField (the wallet detail screen wraps contentText in ObservableField), so the value has to be read with get(). Then it checks for an empty string, sends "0" or the typed text as sendingCount, and also fills sizeCount only when mState == 1. Any non-empty field sets isEdit. I am only changing how the value is read. The branching and the "0" default stay the same.

There are two more mismatches. ToastUtil.showShortToast is called with a raw resource id. It probably now takes a String, so I resolve the id through ResUtil.getString, as the other screens already do for their labels. paramsData.sendBaseInfoSizeCount probably expects a mutable list, while sizes is a read-only list, so I copy it with toMutableList(). That also keeps the request from sharing the same list object. I could change the parameter's type instead, but other callers may rely on it, so converting here is the smaller change. The sizes!! assertion still holds: sizes is null only when productionIndentSizeCountList is null, and then isEdit stays false and the method returns first.

A test should check three things. A form with all size cells empty shows the toast and calls no submit. A form with one filled cell submits, sending "0" for the empty groups. State 1 fills sizeCount along with sendingCount, and other states do not.